When a .docx file is damaged, for example truncated partway through, converting it with the DOCX translator correctly fails with an IOException. But the file stays open inside the process afterwards. In a long-running process every bad document leaks a file handle. On some platforms the file can't be deleted or replaced while that handle is open. A damaged input should give its error and release the file, the same as a good one would. There should also be a test covering this case.

Right now DocxTranslator's getStandardOutput first checks that the file exists. Then it opens a FileInputStream on it and passes that stream straight to the XWPFDocument constructor. Nothing ever closes that stream. When the constructor throws on a damaged archive, the exception escapes and the stream is abandoned, and its descriptor stays open until something finalizes it, if anything does. I should check whether the stream is closed later on the success path too. Either way, the failure path is clearly a leak.

XWPFDocument probably reads the whole package into memory from the stream. If so, the stream isn't needed once the constructor returns, and I can wrap just the construction in a try-with-resources and assign the document to a variable declared outside it. That closes the source on both success and failure. It also leaves the rest of the method alone, including the image folder resolved from targetFile. A try/finally or a broader try around the whole method would also work. But the narrow block makes the lifetime obvious, and it keeps the stream from being held open during the slow HTML generation. I'll add a short comment saying why it's safe to close early.

The test in TranslatorsTest should build a real docx with XWPFDocument and write it into the temp dir. Then it cuts the file to half its length, so the zip structure is broken. It asserts that getStandardOutput throws IOException. Then it checks the process no longer holds the file. One way to check that is to scan /proc/self/fd and compare each link target with the file's absolute path. On systems without /proc, the test should be skipped through an assumption rather than failing. One edge case: if the temp path involves symlinks, the link targets may not match the absolute path. That would give a false pass, not a false failure.